The Google Play adapter's price and currency lookup is hard to read. The server's list of pay codes sits in a field named only `array`, the resolved currency symbol is a one-letter local, and the lookup of the `openCurrencyListener` parameter goes through a pointless temporary string. Anyone tracing the currency callback has to keep working out what these names mean. I want the names in this path to say what they hold, with behaviour left exactly as it is. The parameter keys the game configures, the JSON sent to `onCurrencySuccess`, and the logging must all stay the same.

Right now `parseSDKParams` puts the literal "openCurrencyListener" into a local called `callBackCurrency` and passes that to `params.getInt`. The local is used nowhere else, so it only adds a line to read. After the payCode request succeeds, the response's "payCode" list goes into a field named `array`. That field is then read by two loops. First, a loop sorts each entry into a subscription list or a normal list depending on "isSub". Second, once the SKU map has come back, a later loop builds `responeJson` from each entry's payCode and productid. A completeness check compares `responeJson.names().length()` against `array.length()`, and the mismatch branch logs that length too. Inside that check, the value from `CurrencyHashMap.get(code)` goes into a local called `s`.

There is no bug here. The problem is readability. `array` says nothing about what the list contains. This code also works with `payCodeList`, `payCodeSubsList` and `map`, so "which array?" is a fair question when reading the later loop, which probably runs after an asynchronous SKU query. `s` hides the fact that the value replaces the raw currency code in the "code" key.

So I'll rename the field to `payCodeArray`, which matches the "payCode" JSON key it is read from, and rename `s` to `currencySymbol`. I'll pass the "openCurrencyListener" literal straight to `getInt`. I could also pull the whole currency block into a helper, or rename `responeJson` and `produceId` while I'm here. I'm leaving those alone on purpose. The aim is a rename that can be checked mechanically, with no shape change that a reviewer would have to reason about. Related cleanups in other classes are being done the same way, such as `bindState` in `CKSDK` and `cachedImagePath` in the share adapter.

The field has no access modifier, so it is package-visible. Before renaming it I need to search the package for any other code that reads `array` from this class, and update or rule out each one. Every use inside the class has to change together: the null and length guard, the sorting loop, the second loop that reads payCode and productid, the completeness comparison, and the log line. If I miss one, the build fails rather than behaviour changing, because no other `array` is in scope. I'll update the log message text to "payCodeArray.length()=" so it matches the new name. That log is diagnostic only.

Behaviour has to stay exactly the same. The key passed to `getInt` is the same string as before. The JSON keys read from the server ("payCode", "isSub", "productid") do not change. The completeness check still compares against the full list length, including subscription entries, so duplicate productids still collapse in `responeJson` and still fail the check the way they do today. "code" is still added after the check, so it never affects the count. A code with no `CurrencyHashMap` entry still falls back to the raw code. A null or empty list still ends the lookup without calling the game back.

A test should pin down the currency output before and after the rename. Given a fixed payCode list and SKU details, `onCurrencySuccess` should receive the same JSON. The "code" value should be mapped when `CurrencyHashMap` has an entry and raw when it does not. An incomplete or duplicated productid set should still take the logging branch. A parameter set with "openCurrencyListener" should still turn the listener on the same way.